The landscape stock image preview screen starts an endlessly repeating pulse animation on the "more apps" button, and nothing ever stops it. After the activity is destroyed, the animation keeps running and holds onto the button. That wastes work and probably leaks the view. The pulse should end when the screen is torn down.

During setup the activity starts a YoYo pulse on moreAppButton with Techniques.Pulse, a duration of 700 and repeat(-1), so it loops forever. The returned handle is thrown away. onDestroy already cleans up, for example by clearing the click listener on backButton, but it has no way to reach that animator. The loop therefore outlives the activity. It probably keeps the button, and through it the activity, reachable.

I'll keep the YoYoString returned by playOn in a field. In onDestroy I'll call stop(true) on it and null the field. The null check covers the case where setup failed before the pulse started, since that failure is only printed and setup carries on. Cancelling the view's animation directly is the other option, but stopping through YoYo's own handle ends its animator cleanly. A test should show that destroying the activity stops the pulse, and that destroy does not crash when the pulse never started.